Three things in the game screen are wrong. If the game is paused during the start images, the saved best time becomes an absurd number instead of seconds of play. Cancelling the in-game menu or the "leave?" question with back does not reliably restart the game. Choosing to leave closes the screen while the interstitial is still opening, and pro players get the ad as well. Leaving should wait for the ad to close for free players and happen at once for pro players, and the tests should cover all of this.

In GameActivity, pauseGame adds the time since gameTimeSavedSeconds, in whole seconds, to gameTimeSeconds every time it runs. gameTimeSavedSeconds is 0 until the first start mark, which comes after the start images or the tutorial. A pause before that mark therefore adds the whole epoch in seconds, and that number ends up in maxTime and in the MAX_TIME setting. The fix is a guard: add the stretch only when gameTimeSavedSeconds is not 0. I'd rather guard at this one place than seed the field early, because before the first mark nothing has been played, and a seeded value would count the start images as play time.

The menu dialog's onCancel calls resumeGame, and only the dismiss listener clears isShowGameDialog. Dismiss runs after cancel, so resumeGame still sees the flag set and probably does nothing, which leaves the tiles frozen. Clearing isShowGameDialog before resumeGame in onCancel fixes the order. The "leave?" alert needs the same behaviour when it is cancelled with back. That is handled elsewhere and still needs a look, and the test will show whether it works.

In the leave handler, item 0 shows the interstitial when one is ready and then calls finish right away, for everyone. Now it sets flagIsBack. It shows the ad only when the player is not pro and an ad is ready. Otherwise it finishes at once with the transition. I'm assuming the ad-closed callback checks flagIsBack and finishes there, and I should confirm that. The error-animation path also reads the next pusher image id twice without saving it in pusherAnimImagesActual. I'll store the id once and reuse it.

I split the test helper start into open, which launches the activity, gives it window focus and asserts no tiles are running, and start, which calls open and then idles 2600 ms. The cleared-level test uses open so it can call controller.pause().resume() during the start images. It then plays a level needing 260 points with 100 beats: two counted taps, then a tap on an idle tile, then one more tap on a running tile. That pins maxCombo at 2 after the combo has dropped, and maxPoints above 260. It adds maxTime < 60 and checks that MAX_TIME equals the saved maxTime. The expected share text now carries "2" for the combo.

The pro test becomes proNextAndLeaveGoAtOnceWithoutTheAd. After Next it idles, opens the menu, taps back and picks item 0. The activity must be finishing immediately, and IronSource.isInterstitialReady() must still be true, which shows no ad was used. The menu test adds two checks, each sampling tile numbers 250 ms into a pause. One presses back on the menu dialog, the other presses back on the leave question, and each waits for the tiles to change again. The final leave step now expects the activity not to be finishing right after item 0, and finishing only after the main looper is idled, meaning after the ad has run.

A few edge cases to keep in mind. If the pause/resume during the start images happened to land after the first mark, the test would not exercise the guard, so it has to happen before any tiles run. The idle tap must find a tile with an empty number, which is why the test waits for two running tiles first. The pro test depends on the ad being ready in the test environment. Without that, the last assert would not prove that the ad was skipped.